The font text-style type in rs.lib.mp.display.font is named Stage. The same name is used for the display stage and the theme palette style, so code like Tooltip.setStage(Stage) reads as if it takes a display stage. The type needs a name that says it is a font style, used the same way everywhere.

Right now Tooltip keeps its text style in a field named textStage whose type is rs.lib.mp.display.font.Stage. It exposes setStage(Stage) and a setStyle(Stage) that just calls it. That type is really a font name plus size: TextStyle and TextFormat extend it with (fontName, fontSize). TextField also has to tell it apart from rs.lib.mp.display.theme.Stage with a fully qualified instanceof, which is where the confusion shows up most. The fix is to rename the font type to FontStyle, and the theme type to Palette, rather than adding a wrapper or alias. An alias would leave two names for the same thing.

In Tooltip only the import, the field type and the two setter parameter types change. The method names setStage and setStyle stay, so callers do not break. Every other user also needs the new name: ButtonView, Slider, TextField, TemperatureLayer, HeaderLayout, HeroAnimation, the Kotlin screens and the subclasses. Any other file that still imports the old name probably needs a look too. A build that compiles cleanly is the main check. A test should confirm that a style passed to setStyle ends up where setStage puts it.